The Float literal fallback parser is hard to follow. Its overflow path uses two unexplained integer bit patterns, and it wraps values in bit round-trips that appear to do nothing. It should read clearly while producing exactly the same results as before.

When direct Float parsing isn't available, parseFloatLiteral parses a Double and narrows it to get `direct`. It then brackets the Double with neighbouring binary32 bit patterns to fix double rounding. Two spots obscure this. `direct` and `magnitude` are built via `Float.fromBits(...toBits())`, which for ordinary values just gives back the same Float. The overflow branch hard-codes 2_139_095_039 and 2_139_095_040. Those are the bits of the largest finite Float and of positive infinity, but nothing says so. I'll write `parsed.toFloat()`, use `abs(direct).toDouble()` for the magnitude, and take the bounds from `Float.MAX_VALUE.toBits()` and `Float.POSITIVE_INFINITY.toBits()`. The comment will then name them. I'm keeping `bits`, because the later branches still do integer arithmetic on it.

The one possible difference is NaN, where `toBits` canonicalises the payload. A NaN Double is non-finite, though, so it returns `direct` early, and any NaN is still NaN. Tests should cover a value just above Float.MAX_VALUE that overflows on narrowing, including halfway cases around that boundary. They should also check a few ordinary double-rounding cases, so the bracketing keeps its current results.